The recharge callbacks that implement RequestCallback give the same three parameters different, misleading names in each class: "s, s1, jsonObject", "s, timestamp, uniqueid", "rspCode, rspDesc, uniqueid". This makes the recharge flow hard to read and maintain. Every implementation should name the parameters consistently by what they actually carry.

Every recharge callback implements the same three-string requestSuccess and requestError. The parameter names vary from class to class and mostly say nothing true. In the public key callback, requestError names its arguments timestamp and uniqueid, which describe nothing it receives. In the result callback, requestError has rspCode in the second slot while requestSuccess has it in the first. The public key and timestamp callbacks treat the third argument of requestSuccess as JSON and parse it with CommonUtils.parseJson. From that, I infer the slots are probably a response code, a message and a data payload. I should confirm this against the code that invokes RequestCallback before I commit to those names.

I'll use code, msg and data in all three callbacks, in both methods, to match how the third slot is read. This is a rename only. The callers and the interface signature stay as they are, and the publicKey and timestamp parsing reads the same argument under its new name. Nothing new needs a test. The existing recharge flow should behave exactly as it does now.